Our view binding classes expose their three-argument inflate method as inflateWithParent. That breaks the standard generated-binding API, where callers such as fragments and adapters expect inflate(inflater, parent, attachToParent). Every binding should offer that overload under the conventional name, so existing call patterns work unchanged.

Right now ActivityEnlargePictureBinding has two static factories. inflate(LayoutInflater) delegates to inflateWithParent(inflater, null, false), and inflateWithParent does the real work. It inflates R.layout.activity_enlarge_picture with attach set to false. The comment there notes that parent must be non-null whenever attachToParent is true. The odd name is the only problem. Code written against the usual view binding contract calls inflate with three arguments and will not compile against these classes.

I'm renaming inflateWithParent to inflate. The one-argument version stays and becomes an overload calling inflate(inflater, null, false). The method body stays as it is, so inflation and attach behaviour don't change. I could add an inflate alias and keep the old name as well. I'd rather not, because two names for one operation invite drift. The same rename applies to ActivityCadBinding, ActivityCadEntryBinding, ActivityDeviceActivateGuideBinding and ActivityContactCustomerServiceBinding, and probably to other binding classes too. Any remaining callers of inflateWithParent across the project still need a look and an update. A test should check two things: inflate with a parent and attachToParent true adds the root to the parent, and the single-argument form returns an unattached root.